The addresses row on the shop's profile tab opens a consumer addresses screen as a plain launch, so the shop never learns that addresses changed. It should open the address list for a result the shop receives, so the shop can refresh its pages afterwards.

At the moment NavMenuClickListener handles a tap on `addresses` by calling `fragment.startActivity` with ConsumerAddressesActivity. No result goes back to ShopActivity, so its pages stay stale after the user edits an address. I am routing that tap through `BannerClickListener(fragment, context, 3)`. By my reading, that kind starts AddressListActivity through the host's result launcher with request code 1230, and ShopActivity reloads its pages on that code. Reusing that path keeps a single launch-for-result route instead of a second one built by hand inside the nav menu. ProfileFragment's `startForResult` does nothing when the page is not hosted by an AppUpdateBaseActivity, so that case starts nothing.

The test goes in ProfileTabTest, after the account and privacy policy checks. It clicks `R.id.addresses` and asserts that `nextStartedActivityForResult` targets AddressListActivity. Asserting on the for-result launch, and not on `nextStartedActivity`, is what pins down that the shop takes the result.